When a process definition is deployed while the trigger handler is still initializing, its triggers can end up registered twice. Initialization and notification handling can interleave. A create event then adds triggers that initialization already loaded. Each definition's triggers should be registered exactly once, whatever the timing.

Right now `init()` loads every process definition's triggers and sets `hasBeenInitialized`. Meanwhile `push()` can run on another thread when a notification arrives. On a Process Definition Create event it calls `addProcDefTriggers`. Nothing stops the two from overlapping. So `push` may act on a half-built state. Also, if `init` read the definition after it was created, the later create event adds the same triggers a second time.

My plan is to make `init` and `push` both `synchronized` on the handler, so they exclude each other. That alone is not enough. A create event delivered after `init` finishes may still be for a definition that `init` already loaded. So on create I'll call `deleteProcDefTriggers` for the id before `addProcDefTriggers`, which makes the event idempotent. I still need to check that `deleteProcDefTriggers` tolerates an id with no registered triggers. A test should deploy a definition with a trigger while the handler starts, and check that the trigger fires exactly once.